Several UI tests repeat the same three steps to answer the photo wall after tapping "add picture": fetch the started-for-result intent, assert it targets PhotoWallActivity, and feed back picked files. The steps are copy-pasted and drift in style. One shared way to do this is wanted, so each test reads as a single intent.

In FnCreateTest, after clicking addPic and choosing "图片" in the popup, the test pulls the next started-for-result intent from shadowOf(page), asserts its component is PhotoWallActivity, then calls receiveResult with RESULT_OK and picked(picture("fn-main.png")). The same block appears in FnTests, SettingsTest, PublishMomentTest and PublishMaterialTest. Some copies keep the ShadowActivity.IntentForResult and others only its intent. I'll put one helper in AppTestSupport next to picked(). It takes the Activity and varargs File, checks the component is PhotoWallActivity, and answers with RESULT_OK. A helper that skips the component check would be simpler, but then the tests would no longer pin down that the wall is the screen opened.

Each caller becomes a single call. Imports that go unused afterward need to be dropped: Activity, Intent, PhotoWallActivity and ShadowActivity, file by file. SettingsTest still uses ShadowActivity for the crop step, so its import stays. The multi-file pick in PublishMomentTest has to keep passing both files in order. No behaviour changes, so the existing tests should pass unchanged.